The IdleThread keeps a map of everything it has scheduled. A one-shot task scheduled for a given date stays in that map after it has run, so getAllRunnables keeps reporting it and the map grows with every one-off job. Once a one-shot task has finished, it should leave the registry. Periodic tasks should stay registered. This applies to both IdleThread classes.

Today the executor's afterExecute only calls super, so nothing removes a map entry when a run completes. The only removal path is the cancel wrapper. It calls removeQueue only when the underlying cancel succeeds, so a task that has already finished keeps its entry forever. The comment there says this, and it will be wrong once finished tasks are removed elsewhere, so I'll reword it to say only that a failed cancel removes nothing at that point.

The natural hook is afterExecute. The Runnable it receives is the RunnableScheduledFuture the pool created, and for schedule(Runnable, Date) that future is the map key, so I can pass it straight to removeQueue. I skip tasks where isPeriodic() is true, because afterExecute fires after every fixed-rate run and those entries must remain. A fast task can finish before schedule has put its entry in the map. removeQueue waits on the write lock that schedule holds until registration is done, which should close that race.

The other IdleThread class gets the same change. A test should run several one-shots alongside one long-period task on both classes, then assert that only the periodic runnable remains. It has to poll briefly, because afterExecute runs after the task body has returned.